The level-selection screen for a galaxy works, but its source is hard to read and maintain. The level description it hands to the level info screen is built with a map type and setter whose names (b0_2, s) say nothing. The enter and exit animations use easing curves referenced only as h_2.o and h_2.g. Sibling menu states have the same problem. I want this screen to use the named libGDX utility and easing types instead, with the same level data and the same animations, so the code can be read, searched and changed without guessing.

Right now getLevelData builds a b0_2<String, String>, calls s six times for the keys "id", "user", "name", "isLocal", "data" and "rating", and returns it. The show animation drops the table by 80 in 0.1s and then moves it back up over 0.8s with the easing h_2.o, while a fade-in starts 0.15s in. The hide animation slides the table up 200 over 0.3s using h_2.g, fades it, and removes it after time + 0.1. None of these names shows what it is, and callers of getLevelData have to learn about a map type nobody can recognise.

The fix is to use libGDX's own ObjectMap with put, and named Interpolation constants. For the easings I am guided by the comments. "Eases back up" after a fast drop is an ease-out, so h_2.o becomes Interpolation.pow3Out. The exit slide should speed up as it leaves, so h_2.g becomes Interpolation.pow2In. I am not wrapping the odd names in local aliases or helpers. That would keep two vocabularies alive, and the real library types are what any libGDX reader expects. The Interpolation import replaces the w0.h_2 import, and ObjectMap replaces the b0_2 import.

Consistency matters more than this one file. OnlineWonState uses the same drop-and-return pattern with Interpolation.o and the same exit slide with Interpolation.g. Those must map to the same pow3Out and pow2In, or the screens will feel different. TutorialState.playFirstLevel builds the same six-key map, LocalWonState and OnlineWonState build request parameter maps for RestManager.postRoute, and TutorialState's input multiplexer calls need their named add and remove methods. Whatever consumes the returned map, probably LevelInfoState, must now accept ObjectMap<String, String>, and the signature of RestManager.postRoute probably needs the same change. I still need to check any other file that references b0_2 or h_2 so the build stays whole.

Values must not drift. The rating stays 5.0f + "", which gives "5.0" as the Javadoc promises. The data entry still comes from LevelLoader.serializeLevel(LevelRegistry.createGalaxyLevel(level)). A test should check that getLevelData(n) returns exactly these six keys, with id "n", user "CORE", name "LEVEL n", isLocal "true" and rating "5.0". It should also check that the show and hide actions keep their durations and offsets, and that the removal still fires at time + 0.1.